ActionClickListener5 still refers to the old DetailsHolder and EpisodeDetailsCallback types from app.episodes. The rest of the episode-details code now uses the app.episode.actions types, so this listener no longer lines up with it. The default branch should keep saving the chosen quality option's url through the current callback and holder types.

In its default branch, ActionClickListener5 casts this.callback to EpisodeDetailsCallback and reads its holder as a DetailsHolder.ItemHolder. From that holder it takes the context and settingsRepository through this$0, and takes the url from the QualityOption at this.position. Nearby code already uses app.episode.actions. DialogItemClickListener casts its listener to StreamSourceDialog and calls EpisodeDetailsController.EpisodeDetailsHolder.open, so the old app.episodes imports are out of step. Those classes are probably being retired.

The fix swaps the imports and the one cast. The callback becomes StreamSourceDialog, and its holder is typed as EpisodeDetailsController.EpisodeDetailsHolder. The rest of the branch stays the same. I still need to confirm that StreamSourceDialog's holder field and EpisodeDetailsHolder's this$0 expose context and settingsRepository under those names. I also need to check that every place building this listener in the default mode now passes a StreamSourceDialog, or the cast fails at runtime. A test should click an option in that mode and check that the item's url is saved.